CompletedListener now takes a type argument for the value passed to onComplete, so this lambda class's supertype, written as the bare raw type, no longer compiles. Its declared supertype needs to give the type it accepts. That keeps the module building and lets onComplete(data: Any?) stay unchanged.

ModuleDetailsEditActivityLambda98 implements CompletedListener without a type argument, and its onComplete takes data: Any?. It wraps the captured $lineItemMap in a JSONObject for updateLineItem. CompletedListener has become generic: other callers now declare CompletedListener<String>, CompletedListener<Boolean> and CompletedListener<Any?>. A bare reference to a generic interface is an error in Kotlin, so this class no longer compiles. I could pick a narrower type argument, but the override signature is onComplete(data: Any?), and the body never names a more specific type for data. Any? fits that override and keeps the body as it is, so I declare CompletedListener<Any?>.

The wider migration is mostly done elsewhere. Whoever registers this listener probably still needs a look to check that it expects a CompletedListener of a matching type. A compile check is the main test. A small unit test could confirm that onComplete still accepts a null payload without failing.